Several overview page tests pass without really checking what they claim to check. The Bundle edition check is satisfied by the word "Bundle" appearing anywhere on the page. The copy-per-replica-data dialog is only tested on the happy path. The breadcrumb test looks for a window named "Content" instead of confirming that the link reloads the page in place. I want these tests tightened so they catch real regressions: the Bundle note is rendered and wired for the right driver set, an empty copy target is refused, and breadcrumbs navigate in the same window.

In `OverviewTest`, the Bundle assertion is `page.contains( ">Bundle<" ) || page.contains( "Bundle" )`. The second half makes the first pointless, and it will match the word in any script, comment or title. It says nothing about where the Bundle note appears or which driver set it belongs to. I want to pin down the rendered markup. The element with id `trialVersion1` should carry a title starting "This driver set runs the bundle edition.", and should wrap a `linktrialversion` span whose text is Bundle. A regex with `\s*` and `\s+` between the pieces keeps the check tolerant of template whitespace while still requiring the structure. The title text after that first sentence is left open with `[^"]*`, because only the opening is the stable part. I also want the click handler to be tied to index 1 only. So I assert that `handleClickOnBundleEditionNote( 1 )` is present and `handleClickOnBundleEditionNote( 0 )` is absent. That catches a page that marks every set as bundle, or marks the wrong one.

The copy-per-replica-data test in `OverviewActionsTest` fills in `CopyTo.Server.DN` and clicks OK straight away, so the validation path is never run. Before typing the target, I click OK on the empty form and wait for background JavaScript. Then I check three things. The alert list must hold exactly "Enter the server to copy the data to." The dialog window must not be closed. The `copyDataRPCIFrameName` frame must still show what `WebApp.sent` reports as `merge=fw.Empty`, which means no request went out. After that I clear `alerts` so the later happy-path assertions start clean, and the rest of that test stays as it is.

The breadcrumb check is the shakiest. It opens a fresh page with one link, clicks Home, and reads the page from `client.getWebWindowByName( "Content" )`. That only proves some window of that name holds a page that sent the right merge. It does not prove the crumb replaced the overview where the user clicked. It also runs after the help and `window.open( ..., 'book' )` steps, which have already added extra windows, so a count check there would mean little.

I will move the breadcrumb step up, right after the page that already carries the Home link is opened. I click the anchor and read the result from `page.getEnclosingWindow().getEnclosedPage()`. I assert that the sent request contains both `merge=DirXML.DirXMLOverviewSelect` and `DirXML.NumLinks=0`, and pass the sent string as the failure message so a mismatch is readable. I assert that the reloaded page really is the overview select page by checking that `SearchContainerRadioBtn` exists. I assert that `client.getWebWindows().size()` is 1, so the crumb did not spawn a new window.

Because that navigation replaces the page, the help and refresh-opener steps that follow need a fresh overview. I reopen it with `WebApp.open( client, OverviewTest.SETS )` before `runHelp`. Those steps then behave as before, and the old block at the end of the test goes away.

These changes are test-only, but each new assertion assumes the page and dialog already behave this way: the `trialVersion1` markup and handler arguments, the empty-target alert text, and same-window breadcrumb navigation. If any of them fails, the page is the thing to look at, not the test. The 2000 ms background-JavaScript waits match the existing pattern, so timing stays the same as the surrounding steps.